The title bar view used on the novel pages (the left and right buttons, centre title and status-bar spacing) no longer builds against the shared utility classes. The text-styling helper, the full-screen/edge check and the screen-config singleton it calls have been renamed or consolidated elsewhere. Other screens, such as the personal information detail page, have already moved to the current helpers. This view needs to follow suit so the project compiles again. Its behaviour must stay exactly as it is: text styling, full-screen adaptation and status-bar height.

Right now the view styles its two buttons and centre title through TextViewUtils.applyStyle right after finding them, and before updateSkin, which dereferences them. A one-shot global layout listener calls NetworkUtilities.isFullScreenSupported to set adapterFullScreen, then reruns onConfigurationChanged and removes itself. onConfigurationChanged reads ScreenConfigManager.instance.dirty. On the pie-and-above branch it calls isFullScreenSupported again on every call rather than using the cached adapterFullScreen. getStatusBarHeight also reads StatusBarUtils.statusBarHeight into a local that it never uses, and returns either NovelUtils.getStatusBarHeight or 0 depending on statusBarEnabled.

The cause is purely at the API surface. Text styling now lives in TextStyleUtils.applyTextStyle, which is what the personal information page now calls. The edge check is now NetworkUtilities.isViewAtEdge, with the same (view, needFullDisplay) arguments. The singleton is ScreenConfigManager.INSTANCE with an isDirty field, matching how the ad host code now reads it. I'll point each call at its new name and keep the arguments and call order as they are. The dead local in getStatusBarHeight only tied this file to StatusBarUtils.statusBarHeight and had no effect, so I'll drop it rather than look for a new home for that field. I could use this chance to make the pie branch reuse adapterFullScreen too. I won't, because the comment there says the per-call check is how that branch works, and changing it is a behaviour change outside this job.

The points that matter are ordering and equivalence. applyTextStyle must still run before updateSkin, and updateSkin must still come after the lookups. The layout listener must still remove itself after one pass. I'm inferring that isViewAtEdge does the same thing as the old check from the matching arguments and how it is used. I still need to read its body to make sure it gives the same answer for a view that sits at the top of the window. The same goes for INSTANCE.isDirty versus the old dirty flag. Other callers of the old names elsewhere in the project probably need the same update, and a full build will list them.

For tests: in the ear-display path, a clean ScreenConfigManager state should still lead to the same padding decision. On pie and above, statusBarEnabled should follow the edge check both when it passes and when it fails. getStatusBarHeight should return 0 when the status bar is disabled, and the NovelUtils height when it is enabled. The three text views should carry the applied style after inflation.